Sorting a list of beans by a property fails when the first bean in a comparison has a null value for that property. Nulls in the second bean are already treated as an empty string or zero, but a null in the first bean still breaks the comparison. Null values should sort consistently no matter which side of the comparison they fall on, for string, integer, double, long and float properties.

In each typed branch of the comparator (String, Integer, Double, Long, Float), the code replaces a null secondValue with a default: "", or zero of the matching wrapper type. firstValue gets no such default. The ascending branch has a `firstValue != null` guard before calling compareTo, so a null first value is simply skipped there. That makes nulls compare differently depending on which operand they are, which probably breaks the comparator's consistency and can give unstable ordering. Branches without that guard would probably throw a NullPointerException.

The fix that fits this code is to mirror the existing default for secondValue: right after it, set a null firstValue to the same empty string or typed zero. Both operands are then never null, and a null property sorts as "" or 0. The leftover `firstValue != null` guards become redundant but harmless, so I leave them alone. I still need to check any other type branches in the comparator for the same gap. A test should sort a list where null values come first in a pair and confirm the same order in both ascending and descending direction.